The workout-training tests do not cover what happens when a rest countdown is running on one set and the user deletes an earlier set. Deleting shifts the later sets up, so a countdown tied to a list position could finish and mark the wrong set, the one that moved into that slot, as done. That would silently corrupt the saved record. I want a regression test that drives this through the training screen and checks the saved daily task: the set that moved up must stay incomplete, and the countdown must keep running after the deletion.

The existing tests in this class train and share a workout, but none of them touch the rest countdown together with deleting a set. The risk I want pinned is that the countdown remembers its set by position in `layItemContainer`. If it does, removing the first set after starting the rest on the second set makes the third set slide into index 1. When the rest ends, the time would land on that third set. I don't want to assume how the activity binds the countdown today. The test should state the outcome and fail if the binding is positional.

I'm building this as a full UI test, not a unit test of some adapter. The bug only shows up in the interplay between the rest dialog, its countdown moving into `TimeViewContainer`, and the list changing underneath. I need a single-set action, so I create a plank through `APIStore.createSingleAction` with an `ActionItem` and `ActionRecord(4)`. I pass the returned id to the existing `newRecord` helper and start `ActionTrainActivity` with `newIntent`. Then I open the item with `layItemView` and press `btnAddAGroup` three times. I also have to select `radEastern`. Its meaning is unclear to me, but it needs `performClick` directly because the radio button has no click listener of its own, so the shared `click` helper won't do. Before going further I check that there are exactly 3 sets.

Next I start the countdown on the set at index 1 and grab the dialog via `ShadowDialog.getLatestDialog()`. I deliver an `ACTION_DOWN` at -500, -500, which is outside the dialog. That tap should move the countdown above the list and leave the list usable. Only then can I tap `ivDeleteGroup` on set 0. Right after deleting, I assert that `TimeViewContainer` still has one child. That way a countdown that was cancelled by the deletion can't pass the test vacuously.

For the countdown to finish, the looper has to advance. The class runs in native graphics mode because the stopwatch only ticks in a shown window. I idle the main looper for 90 seconds and then idle again. I'm assuming 90 seconds covers the default rest length, which is worth confirming against the rest dialog's default.

The final check reads the saved record through the existing `task(record)` helper and looks at `sportUserPlanDailyActionListVoList.get(0).actionInfoList`. Exactly two sets must remain, and the one at index 1, originally the third set, must have `actionIsComplete` false. I could also assert that index 0 is complete. However, whether a rest marks the set it belongs to as complete is a separate behaviour, so I'll keep the test to the one claim in its name. The test needs new imports: `MotionEvent`, `ViewGroup`, `ActionItem`, `ActionRecord` and `java.util.List`.